The messenger activity's unwired screen builders are dead weight. Each builder, for the chat list, chat creation chooser, chat creation, contact info, chat info, timeline, user request, status editing, thread list and group participants, stores every input its fragment hands over. Each also keeps a reference to the activity graph. Yet building any of them only fails with an error naming the screen, so none of that state is ever read. The builders should accept their inputs and discard them, with no tie back to the activity component. Behaviour stays the same.

Today MessengerActivityComponent hands itself to every ScreenGraphs builder it returns. This happens in chatListComponentBuilder, chooserComponentBuilder, timelineComponentBuilder and the rest. Each builder keeps that graph in a private field it never reads. The builders I looked at also copy each setter's argument into a nullable field. ChatList keeps its activityHost and arguments, and ChatCreateChooser keeps its delegate, permission manager, arguments, configuration and source. Their build() then just calls unwired(), which throws an IllegalStateException naming the screen. So the captured state is never read, and the graph reference only makes each builder hold on to the activity component for no reason.

In ScreenGraphs I'll drop the constructor parameter and the backing fields. Every setter will simply return this so the fluent chains in the fragments still type-check, and build() stays the unwired failure. Here in the component, each override then constructs its builder with no argument. I could instead keep the fields "for when the screens get wired". But the wiring will need real parts that don't exist yet, and it will likely want different dependencies than a back-pointer to the whole component, so speculative storage isn't worth keeping. I'll also reword the object's doc comment to say each builder accepts its inputs, which is closer to what it now does.

What to watch: the setters must still return the builder type each interface expects, so callers chaining calls keep compiling. I still need to check that nothing reads the removed graph property from outside, and that every ScreenGraphs constructor call site is updated. The other builders besides ChatList and ChatCreateChooser should get the same treatment. A test should pin down that each builder accepts all its setters, and that build() throws IllegalStateException with the screen's name in the message.